Tapping an alert row in the alerts list can crash the app when the row is being removed or rebound at that moment. A tap on a row with no valid position should be quietly ignored, and taps on normal rows should keep opening the alert as they do now.

Right now the click listener in AlertViewHolder calls alerts.get(getAdapterPosition()) with no check. While an item is being removed, or before a pending change is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws and takes the app down. This is most likely when someone taps during a delete animation or right after the list changes. I'll wrap the call in a check against NO_POSITION and drop the tap when the position is unknown. Losing a tap on a row that is going away does no harm.

getAdapterPosition() is still called twice inside the check. Reading it once into a local would be tidier. FavouriteAdapter is getting the same guard, using getBindingAdapterPosition() there. A test should tap a row right after removing it and expect no callback and no crash, and a normal tap should still pass the right alert and index.